Several fragments hold fields and locals with meaningless numbered names such as title2, contentView4, contentView5, classId0 and result1/result2. These names hide what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In this fragment the private field title2 backs getTitle and the overridden setTitle(String title). It is cleared alongside listView, adapter and the other fields. The "2" carries no meaning, and the setter already has to write this.title2 = title. Naming the field title matches the accessor pair and the parameter. The setter's this.title = title still assigns the field, because the explicit this disambiguates it from the parameter.

The other fragments I'm touching have the same kind of suffix: contentView2/4/5 become contentView, classId0 becomes checkedClassId, and result1/result2 and caseCodeText2 become names that say id versus name. Each rename has to cover every reference in its own class, including the onDestroyView cleanup, or it won't compile. Other classes may read these private fields only through getters, so callers probably need no change, but that still needs a look. There is nothing new to test beyond the project compiling and title still round-tripping through setTitle and getTitle.